Opening the search results page for saved searches still uses the old action-handler entry point, the old search-results route builder and the old tracking-context constructor, so it no longer fits the navigation API the rest of the app now uses. It should behave as before: open saved-search results with the saved-search origin and job-view-origin tracking.

Today `OpenSearchResultsPage` overrides `handle(ActionReceiver)`. It builds a route through `SearchResultsScreen.destination.createRoute`, passing a `SearchResultRouteArgs` built with the synthetic default mask 56 and a trailing null, and it starts tracking with `TrackingContext(null, 1, null)`. Navigation actions elsewhere now implement `execute(receiver: ActionReceiver)`. So I rename the override to `execute`, build the route with `SearchResultsScreen.route.buildRoute`, and use the plain `TrackingContext()` constructor. The route args are still Saved type, the `SEARCH_RESULTS_SAVED_SEARCH` origin name, and the `jobViewOrigin` feature data. Then the route still goes to `navigateToRoute` on the `NavControllerNavigator`.

The risky part is dropping the mask. Before, the fourth to sixth arguments took their defaults, and the given nulls and 0L were ignored. Now null, null and 0L are passed as real values, so I need to check that they match the defaults of `SearchResultRouteArgs`. If they don't, the route will differ. The comment about the mask then no longer describes the call. A test should assert the exact route string built for the saved-search case.